The app has no single place that says where the API lives, so the server cannot be changed without a rebuild. It also cannot ask for an image at a given size, or find out whether the live opening ad's video is already on the device. The API root should come from the setting eyepetizer.api, with a local default, so the app can run against a chosen server.

Today MediaSessionCompat holds a shared Gson and a parse helper that returns null for empty or invalid JSON. The new ApiConfig, ShareHelper and ApiRequest all lean on it. ApiConfig builds its v4, v5 and config URLs from one root, so I add a method that reads the eyepetizer.api system property and falls back to a local default. I prefer this to hard-coding a host in each URL, because one setting then moves every endpoint. The ApiConfig constants are static finals, so the property has to be set before that class loads.

ShareHelper prefetches the start-page images through a sizing helper with 0 by 0. In that case, and for a null or empty URL, the helper must return the URL unchanged. It appends w and h only when both are positive, joining with & if the URL already has a query. For the opening ad I return the local video path only when the config exists, an OPENING ad is current, and the file is there. Otherwise I return an empty string, never null. A download writes to a .part file and renames it, so an existing file should be complete. The existing one-argument a(VideoAdInfo) path helper is reused, and I still need to check that java.io.File is imported here. Tests should pin the sizing cases and the empty result before any config has been fetched.